The link control widget's error path receives responses from the link API, which now use the newer ApiResponse2 response type. LinkErrorConsumer still casts them to the older ApiResponse type. The consumer needs to accept the response type the API actually delivers, so that link errors reach the widget without a failing cast.

LinkErrorConsumer holds a reference to the LinkControlWidget and a weak context reference. Its accept casts the incoming object to ApiResponse and passes it, with the context reference, into the widget's handler. That handler picks "radio_live_link" for audio rooms and "video_live_link" for all others. The link endpoints it listens to, such as turnOnV1 on LinkApi, return ApiResponse2, and LinkControlPresenter is moving its turn-on stream to ApiResponse2<LinkControlResult>. Casting that object to ApiResponse probably throws a ClassCastException instead of reaching the handler.

The fix I want is to change the import and the cast in this consumer to ApiResponse2. I'm not making the consumer generic, because the widget's handler is the real consumer of the type. The handler on LinkControlWidget, called through the PatchProxy index 10423, probably also takes ApiResponse, so I need to check whether its parameter type has to move too. A test should pass an ApiResponse2 into accept and check that the widget receives it with the right source string for audio and non-audio rooms.